Some parameter names in the billing callbacks are misleading. The SKU details callback calls a BillingResult `responseCode`, and the consumption callback's parameters are named `purchaseData` and `purchaseState`, which they do not appear to hold. These names make the code easy to misread, and they should describe what is actually passed.

In BillingManager, the anonymous SkuDetailsResponseListener receives a BillingResult but names it `responseCode`. The code then calls `responseCode.getResponseCode()` to compare against BillingClient.BillingResponseCode.OK and forwards the same object to skuDetailsListener. A reader can easily mistake that object for an int code. I am renaming the parameter to `result`, which keeps the OK and non-null checks, the synchronized fill of skuDetailsMap and the forwarding exactly as they are. In BillingService, `onConsumed` takes a String and an int that it only logs. Its parameters read as purchase data and purchase state, but they probably carry a purchase token and a response code, so I am naming them `token` and `responseCode`.

This is rename-only. Behavior and signatures stay the same, and Java parameter names do not affect overriding, so the BillingListener interface and its callers do not strictly need to change. I still need to check the interface declaration and bring its names in line too. Because nothing behavioral changes, no new test is needed. Existing tests on SKU detail lookups and on consume callbacks should pass unchanged.